After a purchase, the billing helpers refresh the signed-in user by re-syncing the member through the app session's account manager. The app's profile needs the user's current superfan and artist status from their service ticket instead. When a refresh runs, the profile should reflect both flags, and callers should still hear about success or failure through the same callback.

Right now `HelperUtil.request` hands the callback to `AppSession.INSTANCE.getAccountManager().sync`, which reloads the member from the server. What the app needs is the superfan and artist flags, and those live in the ticket content. So I plan to call `BillingService.getInstance().loadTicket` and wrap the caller's callback. On success I take the `ServiceTicketContent` and pass the flags to `SysApplication.instance.updateUserProfile`: the superfan flag as 1 or 0, the artist flag as a boolean. Then I forward the ticket. On failure I pass the error straight through. I considered updating the profile from each caller instead, but that would repeat the same mapping at every call site. Keeping it in this one method is simpler, and the `AppSession` import goes away.

The flags are nullable Booleans, so I compare them with `Boolean.TRUE.equals`, and a missing value counts as false. Callers now receive a `ServiceTicket` rather than a member, so any caller that casts the result still needs a look. A test should check two things. A ticket with superfan true and artist null should produce `updateUserProfile(1, false)` and then a success callback carrying that ticket. A failure should reach `onFailure` without the profile being touched.